The order-detail task, along with its sibling tasks for coupons, cart, logistics and my-orders, reads poorly. Its constructor takes parameters with meaningless names like paramContext and paramInt, and its error path fetches the load-error message through a raw numeric resource id. Maintainers want readable parameter names and a symbolic resource reference, so the code is understandable and the id cannot silently break when resources are regenerated. Behaviour should not change.

Today the OrderDetailTask constructor accepts paramContext, paramActionItem, paramInt, paramInnerItem, layoutRelative and params. It copies them into the fields context, actionItem, mode, innerItem, container and layoutParams, then creates and shows the LoadingDialog. In onPostExecute, the null-result branch calls context.getString(2131165199). A literal id like that is opaque. It is also fragile, because R values can be reassigned when resources are regenerated. I want to name the parameters after the fields they fill. Since they then shadow those fields, every assignment needs this.. I also want to refer to the string as R.string.load_error, which means importing cn.zhui.client2398887.R.

I'm naming the parameters after the fields rather than picking some other fresh names so the constructor signature documents itself, and I'm keeping the same approach across the sibling tasks for consistency. The one trap is shadowing. Once a parameter is named context, any assignment without this. would silently assign the parameter to itself and leave the field null. The call to LoadingDialog.create(context) now uses the parameter, which holds the same value, so that is fine. I still need to confirm that the string resource named load_error exists and actually resolves to the message that 2131165199 pointed to, otherwise users see different text. I'd test that every field is set after construction, and that the null-result path shows the same load-error message as before.